In dev mode, the in-memory log queue misbehaves when several threads log or dump it at once. Under concurrent logging, a message can be silently dropped even though the oldest entry should have been evicted to make room. A dump can also return null entries or fail. Logging and dumping should stay correct and complete under concurrency.

Right now the dev-mode path checks `dmQueue.remainingCapacity() == 0`, polls once if the queue is full, and then calls `offer` and ignores the result. Check-then-act like that races. Between the poll and the offer, another thread can fill the freed slot, so `offer` returns false and the message is lost. I'll loop on `offer` and `poll` the head each time it fails. That way the new message always gets in, with the oldest entries evicted as needed. A single `offer` call fails only if the queue is full, so the loop should end as soon as space frees up.

The dump methods size their arrays from `dmQueue.size()` and then call `toArray`. If the queue shrinks in between, the array keeps trailing nulls. `dumpDmLog` would then call `toString` on a null and throw. If it grows, `toArray` allocates a new array that gets thrown away, and the original array is returned with every entry still null. Passing `new LogMsg[0]` to `toArray` and sizing `dumpLog` from the result avoids both cases. A test should hammer the queue from many threads at capacity. It should check that every dump has no null entries, has length at most the capacity, and that the most recent message is always present.